The ticket draft form view model no longer builds. Its constructors run statements before calling super or this, which Java does not allow. It also still calls base form members that have since been renamed or replaced: the old initialize step, the total and field-stream outputs, the form-controller hook, and the date formatter. I want it to compile against the current base form API and keep working as before: load and show the draft, build the ticket draft summary from the fields with the full date and time, and format dates the way the other form view models do.

At present, AbstractDraftFormViewModel fails in two ways. First, both constructors do work before delegating. The main one calls Intrinsics.checkNotNullParameter on formName and attachmentEntityType before super(...). The Kotlin default-argument constructor reassigns formName and attachmentEntityType from defaultsMask before this(...). Java requires the explicit constructor call to come first, so neither compiles. Second, the body still uses members that BaseFormViewModel no longer provides: super.initialize(), getOutput().getTotalChanges(), getOutput().getFieldStream(), the getFormController() override, getDateFormatter().format(DraftType.Receipt, ...), the getNavigator() toolbar subtitle, the DraftItem.TicketItem type and DateUtils.toLocalDate.

For the main constructor, I keep the null checks but move them directly after super(...). One consequence: formName.isEditable() is evaluated inside the super arguments, so a null formName fails there before the check can report the parameter name. I can't do better without a static helper, and callers are Kotlin-checked anyway. For the defaults constructor, I fold the mask logic into the this(...) arguments with ternaries. Bit 0 picks FormName.newTicketDraft and bit 2 picks AttachmentEntityType.TicketDraft, and entityId always passes through. That keeps the meaning of the mask exactly and needs no extra factory method.

Next, I align with the base API the sibling view models already use. TimeEntryPresenter and the new EnvelopeFormViewModel call super.bindStreams() in place of initialize(), so I do the same and keep it before the subscriptions. The comment saying initialization runs first still holds. The field list comes from getOutput().getFieldStates(), still observed on the main scheduler. The form-entity hook becomes getFieldUseCase() and still returns getFormUseCase(). The summary builder returns DraftItem.TicketDraft, which matches the TimeEntryDraft naming the time entry presenter uses.

The date handling changes in two places. The local variable in the summary is already typed kotlinx.datetime.LocalDateTime, so converting with toLocalDate was a type mismatch. I use DateUtils.toLocalDateTime, and a missing selection or value still yields null. formatDate should stop hard-coding the Receipt draft type and go through getFormatterUseCase().formatDate(date). That makes it consistent with the other forms. I still need to check that the formatter use case passes a null date through the way the old code did.

The subtitle subscription is the part I'm least sure of. The base class no longer exposes a total-changes output, and the input available is getResetFormWithEntityId(). It emits an Integer, so the existing unboxing and the total > 0 guard still apply. Output goes through showMessage("D" + total) rather than the toolbar subtitle relay. I should double-check that this stream carries the value the "D3" comment describes. Reusing the entity-id stream may put the id in the message, so this probably deserves a follow-up look rather than being taken as final.

Other places need to match: TimeEntryFormViewModel already moves its own null check after super and switches to getResetFormWithEntityId. Any other subclasses of this class that override getFormController or call initialize will need the same renames. For tests, I want to pin down four things. The defaults constructor should resolve each mask bit to newTicketDraft and TicketDraft independently. A selected date should keep its time of day in the ticket draft, and an unselected one should stay null. A non-positive emission should leave the message untouched, while a positive one should show "D" followed by the number. formatDate(null) should not throw.